Status checks on API results use bare literals such as 200 and 400, repeated across tasks, helpers and the Rx utilities. These magic numbers obscure what "success" and "failure" mean and make the convention easy to get wrong. Replace them with shared, named status values so every check reads the same way.

In DentistGroupTask.onResult, the cast QueryResult is accepted only when it is non-null, its status equals 200 and its data is not empty. The first IMDentistGroup is then passed to callback.notifyGroup. The literal 200 also appears in the conversation task, the Qiniu token refresh and the friend-request count handler. RxUtils and MessageNotifier use 400 as a "failed" marker. Nothing ties these numbers together. The Result class in sal.commom is the natural home for them, so I reference Result.API_STATUS_OK and Result.API_STATUS_FAILED instead of defining constants per class or adding an isOk helper on QueryResult.

The behaviour must not change. API_STATUS_OK needs to equal 200 and API_STATUS_FAILED needs to equal 400, or every comparison shifts. This file needs the import of Result. A test should confirm that a 200 result with data still notifies the group, and that other statuses or empty data do not.